When the modified Struts form property configuration class is defined at startup, it can end up in a class loader that the Struts classes and form beans do not use. That can cause class conflicts or errors, or the patched behaviour may simply be ignored. The patched class should live in the same class loader as the Struts configuration classes, so that the default form size taken from the system parameter actually applies.

At startup the listener edits `formPropertyConfigClass` with Javassist. It inserts a check into `setSizeMethod` so that a size of -1 is replaced by the STRUTS_FORM_SIZE system parameter. It then calls `toClass()` with no arguments. With no arguments, Javassist decides for itself which class loader receives the class, probably the thread context loader, and in a servlet container that does not have to be the loader that holds the Struts jars. If the class lands somewhere else, the form beans keep using the unpatched class, or loading fails with a linkage error.

Passing a neighbour class tells Javassist where to define the class. `org.apache.struts.config.ConfigRuleSet` lives in the same package and class loader as the form property config. I prefer this to passing an explicit ClassLoader and ProtectionDomain because it is short and ties the class to its real owner. It also depends on the same package actually being available. Other `toClass()` calls in this listener probably need the same treatment, and I should check them. A test should show that after the listener runs, a size of -1 on a form property resolves to the configured value.